The critical-link trace helper no longer compiles against the updated jump-params type. It reads properties that are now exposed only through getters, and it reads an extraInfo JSON field that the jump info no longer carries. The trace reporting needs to build again while still recording page id, page name, jump source, module id and network state.

Right now the reporting block in UniCriticalLinkHelper reads pageName, jumpFrom, pageId and moduleId as Kotlin properties on initialParams. It passes extraInfo?.extraJson to setTraceInfo. The params type now probably exposes those values only through explicit getters, so property access no longer resolves. The same kind of migration shows up elsewhere, for example stats?.getModuleId() in the playback helper. I switch each read to getPageName(), getJumpFrom(), getPageId() and getModuleId(). Tag, source, scene, stage and the network-state name keep their current mapping.

The extraInfo read has no replacement to point at. The jump info carries no biz trace info anymore, so I pass null to setTraceInfo and say why in a comment. I should not invent a value. setTraceInfo probably accepts null already, because the old safe-call could produce null, but I should confirm that. Other callers of extraInfo.extraJson still need a look. A test should check that the tag, source, scene and stage fields still match the params and that the info field is null.